The string helper in the `util` package is named `StringUtils2`. The "2" suffix says nothing, and readers reasonably wonder whether a second or older variant exists somewhere. The helper should carry the plain name `StringUtils`. Every class that builds its log lines with `joinNonEmpty` should refer to it under that name. Logging output must stay exactly as it is today.

Today the query abilities, including `InstallableAppInfoAbility` and `UninstallCountAbility`, import `util.StringUtils2`. So do `OperationDispatcher` and `ProcessNameUtils`, and all of them call `joinNonEmpty` to prefix their "AM_SDK" log messages with a tag. The helper's contract is unchanged. A null or empty first argument returns the second unchanged; otherwise the two are joined by a single space. I am only giving the class the name `StringUtils`, moving the file so its name matches, and updating each import and call site. I am not adding a second class alongside it or leaving a forwarding alias under the old name. Either option would keep the confusing name around.

Every reference has to move in the same change, or the build breaks. Beyond the four callers I know of, I still need to search the project for any remaining `StringUtils2` reference, including Javadoc. I also need to check for a clash with some other `StringUtils` class that a file may already import, such as one from a library. In `InstallableAppInfoAbility` only the import and the two `Log.i` calls change. The bundle reads and the `CloneResult` construction stay the same. There is no behaviour to test beyond compiling. An existing test of `joinNonEmpty` can pin down that ("e", "x") still yields "e x" and that an empty tag returns the message unchanged.